After a music download finishes or fails, the app still treats a download as in progress, so the user cannot start another one. A response that arrives with no body also crashes the save step. An empty file can be left behind too when reading the body fails. Downloads should always release the in-progress state, and a missing or unreadable body should not produce a crash or a stray file.

In onNext, the observer checks only that the Result and its response() are non-null. It then calls response().body().bytes(), so a response with a null body, as an error response probably has, throws a NullPointerException. That exception is not an IOException. The stream is also opened before the body is read, so if bytes() fails, an empty mp3 named fileName is already created in the folder and the stream is never closed. I'll add a null-body guard to the condition and open the FileOutputStream only after the bytes are in hand. The close-on-write-failure issue the comment mentions stays as it is for this change.

Separately, onError and onComplete reset downloadPercent to 0 but never clear host.manager.isDownloading. Whatever sets that flag probably keeps blocking new downloads after the first one ends. I'll reset it in both terminal callbacks next to downloadPercent, before the refresh broadcast goes out, so the adapter sees the cleared state.

Tests should check that isDownloading is false after both onComplete and onError. They should also check that a null-body response writes no file and does not throw, and that a failing body read leaves no empty mp3 behind.